The custom Button class stores its listeners in a field whose name is misspelled as clickListenets. Related code has similar slips, such as the field p in Api and mRorateWrapper in StreamActivity. The wanted outcome is correctly spelled names, so the code reads clearly and is easy to search, with no change in behaviour.

Right now Button keeps a package-private list named clickListenets. Its constructor installs one platform OnClickListener through super.setOnClickListener, and that listener calls every entry in the list. addOnClickListener appends to the same list. The typo only affects readability, but it spreads wherever the field is used. So I'm renaming it to clickListeners and updating the loop in the dispatching listener and the add call. Because the field is package-private, other classes in the package might touch it directly, so I'll grep for clickListenets before I finish.

I'm doing the matching cleanups in the same pass. Api's p becomes post, and StreamActivity's mRorateWrapper becomes mRotateWrapper. I'm leaving the layout id R.id.rorateWrapper as it is, because renaming it would also mean editing the XML, and I'm keeping this change to Java identifiers only. I'm also fixing a garbled word in a Russian comment in BaseActivity. None of this changes behaviour, so a successful compile plus a quick check that one click still reaches every added listener in order is enough.